The device screens reach the gateway through three different singleton entry points for the same operations. DeviceInfoFragment and DeviceEditFragment use SylelinGateway, DeviceListFragment uses GatewayApi, and DeviceAdvancedFragment uses ApiClient. Each one offers getHost, updateHost, getRadio, assignAccessTemp and similar calls. This makes it unclear which client is the real one. It also makes it easy for behaviour to drift between screens and hard to change gateway access in one place. Every fragment should go through a single gateway manager, and each screen should keep sending the same requests and handling the same responses as it does today.

DeviceInfoFragment calls SylelinGateway.getInstance() for every gateway operation it needs. That covers loading the host, reading band steering and radio status, the three updateTimeFilterRule paths, the updateHost calls for delete, block (fwLevel "0"), firewall off (fwLevel "4" with an empty fwlevel_updatetime) and the timestamped update, the several assignAccessTemp calls, and getAccessTempStatus. Sibling fragments reach the same operations through GatewayApi or ApiClient with the same argument shapes. They pass the context first, the callback in the middle, and the host ID last where one applies. That is a strong hint that these are the same API under different names.

The problem is not a wrong result but fragmentation. With three entry points, a fix or a change in how requests are dispatched has to be made more than once, and some screens can miss it. My plan is to settle on one class, api.gateway.GatewayManager, and point every fragment at it. This file only needs its import and its call sites switched. The method names and argument order stay exactly as they are.

I could keep SylelinGateway as the canonical name and only move GatewayApi and ApiClient users over to it. That would touch fewer files. But SylelinGateway carries a vendor-flavoured name while the package is already api.gateway, and a neutral manager name reads better for every caller. I could also add a thin delegating wrapper and leave the old singletons in place. That keeps the ambiguity alive, and new code would keep picking whichever one it finds first. So I'll do a straight rename at the call sites.

The main risk is that GatewayManager must expose every method with the same signature this file uses. That includes getHost(context, callback, hostID) and updateTimeFilterRule(context, req, callback, hostID). It also includes getBandSteeringStatus(context, callback) and getAccessTempStatus(context, req, callback). The callback parameter types must stay compatible with the two-argument lambdas here, which hand off to handleHostLoaded, handleRuleUpdated, handleAssign and the other handlers. The delete path passes getActivity().getApplicationContext() rather than the activity, and that should still be accepted. If any method were missing or typed differently, the build would catch it, but a behavioural difference hidden inside the manager would not show up at compile time. I need to look at the manager itself to confirm it dispatches the same requests.

Other files have to move together. DeviceListFragment (off GatewayApi), DeviceAdvancedFragment (off ApiClient), DeviceEditFragment and SpeedTestFragment2 (off SylelinGateway) all need the same switch. DeviceAdvancedFragment also adopts setupTitleBar and broadcastConnected in place of setPageTitle and updateNetworkState, and SpeedTestFragment2 moves from BaseFragment2 to BaseFragment. Probably the base-class helpers are being consolidated in the same sweep. After that I should check whether any remaining code still references the old singletons before I consider removing them.

A test should pin down that each user action in this fragment still produces the same request. Block should send updateHost with fwLevel "0" and the host's ID. Resume should send assignAccessTemp with time "0". The timestamped update should put whole seconds in fwlevel_updatetime. Each callback should still route to the right handler. A fake GatewayManager that records calls would let these checks run without a real gateway.